The touch locator popover caches a locator for every view it inspects and never lets go of them. Those views, and everything they reference, stay in memory after they leave the screen, so memory grows over a long test session. Cache entries should disappear once their views are no longer in use, and access from more than one thread should not corrupt the cache.

Right now `locatorCache` is a static `HashMap<View, Locator>` set up in the static initializer of `TTTouchLocatorPopover`. Because it is static and holds strong references to its keys, every `View` put into it stays reachable for the life of the class. So do its parent hierarchy and its Context, which is probably an Activity. Nothing I can point to here ever removes entries, so this is a steady leak.

Switching to a `WeakHashMap` lets an entry be dropped once its View is no longer strongly reachable elsewhere. That is simpler than adding manual eviction on window dismiss or view detach. The locator computation ("Getting locators...") looks like it runs off the UI thread, so I also wrap the map in `Collections.synchronizedMap`. The declared type is already `Map`, so callers don't change. One edge case needs checking: a `Locator` that keeps a strong reference back to its View would keep the key alive and defeat the weak keys. If callers iterate the map, they also need to hold its lock while doing so.